When the league result dialog fails to load, whether from a connection problem or a server error message, the info section stays on screen next to the error text. It should be hidden in those failure states so the dialog shows only the error.

There are two error paths in LeagueResultDialog. One shows "Please check your internet connection." The other shows a server-provided message, and when that message is empty it falls back to the connection text. Both paths hide progressBar and leagueList with INVISIBLE and make errorText VISIBLE. Neither touches infoLayout, so whatever visibility it had before stays in place. That is probably why the info section still appears next to the error.

The fix is to set infoLayout to GONE in both branches, alongside the existing visibility changes. I'm choosing GONE rather than the INVISIBLE used for the list because the info section shouldn't reserve space under the error text. Whether infoLayout is made visible again on a later successful load still needs a look.

A test should trigger each failure path, including the empty-message fallback, and check that infoLayout is GONE while errorText is visible.